Member injection only fills public fields. Fields marked with javax.inject's @Inject that are package-private or protected are silently skipped and stay null, even though that is the usual Dagger-style way to declare injected fields. Such annotated, non-private fields should be injected too, while public fields keep working as they do now.

Right now injectMembers walks from the instance's class up to the first class whose name starts with "android". It sets every declared field that is public, non-static and non-final and has a provider, taking the provider from the local map first and then from bindings. Anything that isn't public is skipped. So a protected or package-private field annotated with @Inject never gets a value. Also, field.set would throw IllegalAccessException for such a field if reflection reached it from outside its package.

I'm widening the filter. A field now qualifies if it is public, or if it is not private and carries javax.inject.Inject. The static and final exclusions stay as they are. Private fields stay excluded even when annotated, which matches the usual @Inject rule. Fields that are neither public nor annotated are still left alone. Before each set I call setAccessible(true) so that non-public fields can be written. I keep the IllegalAccessException handler.

Tests should cover four cases. A package-private or protected @Inject field gets filled. A private @Inject field stays null. An unannotated non-public field stays null. Public fields, including ones declared in a superclass, are still injected.